ContentUtils has several public helpers that build a content image URL: buildImageUrl, resolveImageUrl, toImageUrl and imageUrlFor. All of them do the same thing. Callers pick one at random, which makes the type "30" image path harder to follow and to change. Every caller should go through a single name, and the redundant aliases should go away.

In this adapter, type "30" items get their image URL from ContentUtils.imageUrlFor, both in the icon binding and in the result thumbnail binding. Every other type is ApiUrls.imageBaseUrl plus content_image. imageUrlFor only forwards to buildImageUrl, which prepends ApiUrls.contentImageBaseUrl. resolveImageUrl and toImageUrl do the same. The aliases add nothing, and they scatter the same logic under different names.

I'm keeping buildImageUrl because it is the one that does the work, and I'm deleting the three wrappers rather than marking them deprecated. That means every caller has to move over before the code compiles again: both spots here, MultiTypeAdapter's slider and article bindings, and ActivityAdDetail's social-link image, plus its comment. Behaviour shouldn't change, since each alias returned buildImageUrl(path) unchanged. A quick test should confirm that a type "30" item still resolves to contentImageBaseUrl plus the path, and that other types still use imageBaseUrl. A project-wide search for the old names should come back empty.